The work status view still builds every one of its popups through a builder type nested inside our `AlertDialog` class. That nested entry point is being retired so that all dialogs in the app are created one way, straight from `AlertDialog`. Until this view moves over, it keeps the old path alive and blocks the cleanup. Please switch all of its dialogs to the consolidated entry point. This covers status, error, break, inspection, info, settings prompt, home, geo mode and privacy. Each dialog must look and behave exactly as it does today.

Right now `WorkStatusView` imports `unnamed.AlertDialog.PopupDialogBuilder` and calls `PopupDialogBuilder.builder(context)` everywhere it creates a dialog. That covers `workDialog`, `errorDialog` and `breakDialog`. It also covers both branches of `inspectionDialog`, plus `infoDialog`, `settingsPromptDialog`, `homeDialog`, `geoModeDialog` and `privacyDialog`. Every site follows the same pattern: the field is filled lazily only when it is still null, then configured through a fluent chain, then `build()` is called. Both `AlertDialog` and `PopupDialogBuilder` are imported, so the file reaches the same dialog family through two names.

The need is consolidation. Creation should go through `AlertDialog.builder(...)` directly, and the nested builder should stop being a public way in. This file is one of the heavier users, with ten call sites, so it has to move for the nested type to go away. The same cleanup also touches how other dialogs are built: the tariff options multi-choice dialog is a separate class with its own `Builder` and `Factory`. This view does not use that dialog, though, so nothing here depends on it.

I could leave a deprecated forwarder or a typealias named `PopupDialogBuilder`, so this file compiles untouched. That would keep two spellings for the same thing, which is exactly what the cleanup is meant to remove. Swapping the receiver at each site is mechanical and keeps every chain intact. I also drop the nested import. The `unnamed.AlertDialog` import already covers the new call, and `AlertDialog2` stays as it is.

The main risk is API shape. The chains here call several methods, and the builder returned by `AlertDialog.builder` has to offer every one of them with the same overloads:
- `setTitle` with both a resource id and a plain `String`, as in `workDialog`.
- `setMessage` with a `String`, a resource id, and the formatted strings from `getContext().getString(...)`.
- `setNegativeButton` both with and without a trailing lambda.
- `setDismissOnClick(false)` on `breakDialog`.
- `build()`.

If the new builder is the same type just exposed differently, this is trivial. If it is a fresh type, I still need to check each overload, and that `build()` returns what the fields are declared as. The `infoDialog` site splits `AlertDialog` and `.builder(context)` across two lines, which is fine in Kotlin but worth noting while editing.

Context handling stays exactly as it is. `showSettingsPrompt` and `showGeoModeDialog` go through `context?.let { ctx -> ... }` and pass `ctx`, while the other sites pass `context` directly. I keep each site's null-guard and caching as they are, so dialogs are still created once and reused. The GRUZ/TOW_TRUCK inspection branch must keep its refresh-only button, and `breakDialog` must keep dismiss-on-click disabled. Other call sites of `PopupDialogBuilder` elsewhere in the project probably exist, and they need a search and the same treatment before the nested builder can be removed.

For verification, the project must compile with no remaining reference to `PopupDialogBuilder` in this view. A UI or instrumentation check should show, for each dialog:
- The title and message are the same as before.
- The button labels are the same as before.
- The break dialog does not close when its button is tapped.
- The inspection dialog shows the refresh button for GRUZ and TOW_TRUCK devices.
- A second trigger reuses the cached dialog instead of stacking a new one.